Two comments in the font-setup code of the addnametoimage activity begin with "step 1" and "step 2". They read like leftover tutorial scaffolding rather than useful notes. The numbering should be dropped so the comments just describe what the code does, which keeps the file cleaner.

In onCreate-style setup, the activity fills fontsample with fifteen copies of the same Arabic placeholder label and font with fifteen asset names, from font1.ttf to font15.ttf. It then finds the lay_font LinearLayout so it can add one button per font. Two comments label these blocks "step 1 initialize font list." and "step 2 add buttons based on font listed above." The numbering adds nothing. It also goes stale as soon as code is reordered or another block is inserted. I'll strip the "step N" prefix and keep the rest of each comment's text as it is.

This is a comment-only edit, so the arrays, the 250×130 LayoutParams, and the button loop stay as they are. The existing note that fontsample and font must be the same length is still relevant, and I'll leave it untouched. No other file needs to change. Behavior does not change, so there is nothing new for a test to check. The build just has to compile as before.